The select-department screen no longer compiles against the shared base activity and title-bar helpers, whose API has been renamed. Setting the title, adding the help icon and showing the success toast after choosing a department still use the old call forms. Bring the screen in line with the current helpers so the app builds again, with no change to the behaviour users see.

Today the screen sets its title by passing the center ViewGroup plus a string to the title bar's setTitle. When a prompt is present, it adds the question-mark help icon through addIconButton. After a successful department request, both success callbacks call showToast with a string resource id. The shared title bar now takes only the title text for setTitle and exposes addIcon for icon buttons. The toast helper that takes a resource id is now showToastRes. Other screens, such as the feedback, migration dialog and photo picker, are moving to the same names, which confirms the renames. I would rather follow the new API than keep compatibility overloads in the base classes, since the rest of the codebase is already switching.

The logic around these calls stays as it is. The empty-title fallback to str_select_dept_title is unchanged. The help icon is still added only when prompt is non-empty. finishWithResult still returns the locally selected bean after the server reports success. I still need to check that addIcon keeps the same parameter order (container, drawable, listener) and that the new setTitle places the text in the center slot correctly without being handed the ViewGroup. A check should confirm that the title shows the default when the extra is missing or empty, that the icon appears only with a prompt, and that the success toast text is unchanged.